The topic course grid only ever shows the last page of courses. When a topic has several pages, the fragment fetches each one in turn, but every page replaces what came before, so earlier courses vanish from the grid. Paging can also misbehave: a page that fails to parse or has no "result" section can keep the fetch going or stop it in the wrong state. The grid should show every course from every page loaded so far, and paging should stop cleanly when a page brings nothing new.

Right now, on REQUEST_COURSELIST_DETAILS the handler calls parseCourseList and then, if course is non-null and has a next page, requests that page. parseCourseList assigns course from the JSON first. Only if a "result" key is present does it build a fresh resultRes list from that page alone, set it on course, and rebuild the CourseGridAdapter. So each page throws away the previous items. Also, course is replaced even when "result" is missing. And if parsing fails or the result is empty, course keeps its old value with isHasNext still true. The handler would then ask for the same nextPage again, which probably loops forever.

My plan is to parse each response into a local page object and commit it to course only once its result list is fully built. While building that list, I prepend the existing course's items when the current course says it has a next page. That state means the incoming response is a continuation. When course is null, or the last page said there is nothing more, the list starts fresh, so a later reload of the first page does not pile onto stale data. In the handler I capture course before parsing. I only continue paging if course is non-null and now refers to a different object. That covers both the parse failure and the missing-"result" case: course stays as it was, and no further request goes out. I prefer this to adding a separate accumulator list. The adapter already takes a Course, so keeping the merged list on course is enough.

Both background runnables currently write the shared result field from worker threads before posting the message. I'll give each its own local string and pass that as the message object, so concurrent fetches cannot overwrite each other. I still need to check how the handler reads the message payload, to be sure nothing relies on the field being set from those threads.

A test should load a topic with two or three pages and check that the grid ends up with the sum of all pages' items, in order. It should check that a page without "result" leaves the grid as it was and stops paging. It should check that an unparseable page does not trigger a repeat request. Finally, it should check that reloading after the final page shows only the first page's items.